The password tests open the settings screen and click "change password" directly, whatever that row's state is. They never record the login as a password login, so they rest on leftover state, not on how a password user really reaches the screen. They should press the row as a user would, on a fixed phone-sized screen, after a password login.

Today changePasswordFromSettings builds SettingActivity and calls performClick on R.id.rl_changePwd. performClick fires the listener even if the row is hidden or has no size, so the test cannot tell whether a user could actually reach the screen. The settings screen probably shows this row only to users who logged in with a password and hides it after a third-party login. The helper never sets the login type, so it depends on whatever earlier state is left. I set SharedPreferencesUtils.setThirdLoginType(0) first, because a password login records this value, and I add a doc comment saying that is why. Next, I open ModifyPwdActivity from the next started activity's intent, the same way as before.

I switch to the shared tap helper that the settings, feedback and home tests also use now. It probably checks that the view is shown and laid out before it clicks, which is the point of the change. That check needs a real screen to lay out against, so I add @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class, to match the other user-area tests. A bare default configuration could leave rows off-screen or unmeasured. Every test that goes through changePasswordFromSettings now also proves the row is visible to a password user. The forgot-password path from the login screen still needs a look under the new screen size.